Several activities name their message handler and dialog fields with stray numeric suffixes, such as handler10 and dialog3 in the fault-report screen, handler2 and dialog2 in the main screen, handler7 in the dazzle screen, and handler30 and dialog6 in the wallet. The numbers carry no meaning, so it is unclear whether fields relate across screens, and the code is harder to read and search. Each activity should have plainly named fields for its single handler and single message dialog. Behaviour must stay exactly the same: the same messages, delays, callbacks and cleanup.

In this fault-report activity, one Handler field, handler10, does several jobs. It receives the replies from BikeRepairApi.reportBikeRepair. It runs the delayed photo-loading Runnable posted 200 ms after a photo is picked. It is passed to removeHandlerCallbacks in onDestroy. A single MessageDialog field, dialog3, shows the prepared_success message when the FaultLottery reply succeeds, and its confirm listener dismisses it before deleting the compressed photo copy and finishing. The suffixes 10 and 3 do not show up anywhere else in the class. They probably echo a numbering scheme shared across activities, and that scheme means nothing inside any one screen.

The fix is a pure rename to handler and messageDialog. Each activity owns exactly one of each, so the generic name is unambiguous inside the class. The other screens get the same treatment: MainActivity's handler2 and dialog2, DazzleActivity's handler7, and WalletActivity's handler30 and dialog6. One alternative is to name each handler after its role, say repairHandler. That fits poorly, because the handler here also schedules photo decoding, so a role-specific name would mislead. A shared, predictable name across activities also makes the common pattern easier to spot.

Every reference has to move together. That covers the field declaration, the reportBikeRepair call, the postDelayed in the photo path, the onDestroy cleanup, the assignment and show call for the dialog in the handler, and the anonymous OnClickListener that dismisses the dialog through the field. Comments that name the old identifiers should be updated too. Those are the note in the photo-loading block and the onDestroy comment, so the text does not point at names that no longer exist. In WalletActivity, the comment about the dialog being shared with the identity dialog needs the same wording change.

Some edge cases could turn the rename into a behaviour change. A base class such as MBaseActivity might declare its own field or method named handler or messageDialog. In that case the new private field would hide a field of that name, and a method of that name would not clash with it. That needs checking before I commit to the name. MainActivity's fields are public, so any fragment or other class that reads mainActivity.handler2 or dialog2 has to be updated. A compile across the whole project should catch every stale reference. Reflection or string lookups would not be caught that way and are worth a quick search.

There is no new logic to test, so the goal is to confirm nothing moved. Submitting a fault report should still show the progress, then dismiss it on every reply. A 10000 reply should still show the http_error text. A successful 20010 reply should still show the success dialog, and confirming it should delete only the compressed photo copy and finish the activity. Picking a photo should still load the preview after the delay. Leaving the screen should still clear pending callbacks, so a delayed photo Runnable does not run after destruction.